The helper that looks up Glide's disk-cached source file for a preview URL has an unclear class name and an unclear method name. Every video layout calls it. I want it to have a name that says what it does, so callers read clearly.

Right now IjkVideoLayout and several sibling layouts call c_2.a(getContext(), videoBean.preview) to get a cached file path. All of them except ThemeDetailLayout show that file as the cover when the path is non-empty. The class sits in Glide's engine package because OriginalKey is package-private there, so it has to stay in that package. Only the names are the problem. Nothing about the name tells a reader that it returns a path, or "" when there is nothing cached. I will rename the class to GlideCacheFiles and the method to getSourcePath, and keep the package and the behaviour as they are.

Every import and call site has to follow. That covers IjkVideoLayout, PSIjkVideoLayout, WallpreLayout, NetVideoLayout, ThemeDetailLayout and ImageLoaderTest. Any other references in the project still need a search. The existing test already pins down the behaviour that matters. A loaded URL returns the downloaded file's absolute path, and a URL that was never loaded returns "". It only needs the new names.